Updating a single media item in a stored album does not reliably return the updated album, and the write should not block the caller. Users also have no way to stop an album download once it has started. The update should replace or add the media and return the stored album. Cancelling should stop the download and mark it as cancelled locally.

Right now `updateMediaInAlbum` passes a `load` block to the `liveData` helper. That block builds a `MutableLiveData<Resource<Album>>` and runs `AlbumMediaUpdate` through `repository.executeTransaction`, which is synchronous on whatever thread calls it. I am rewriting `AlbumMediaUpdate` as a `Realm.Transaction` that posts a detached `Album`, not a `Resource`. It replaces the media whose `mediaRefKey` matches, or adds it, creating the list when it is null. So the block becomes a `databaseQuery`, where the helper probably does the `Resource` wrapping. The write runs through `executeAsync` on the default realm with no callback. One edge case matters: if the album isn't stored, the transaction returns early and posts nothing, so observers wait without a value.

For cancelling, the download work is queued under the album id. I add a method that calls `cancelUniqueWork(albumID)` and then reuses `getAlbumDetail` with the `cancelled` flag to finish the download in the local store. Tests should check replace versus add, the missing-album case, and that cancelling stops the work and the returned album shows the cancelled state.